The local INN store can only be read at the moment, through observeAll, and nothing ever writes to it. When a user adds an INN on the Taxes tab, the number reaches the backend, but it is not kept on the device. Any screen that observes stored INNs therefore stays empty. The wanted outcome is that an added INN is saved locally with its owner details and the profile document it belongs to. It should then show up when observed, and saving the same id again should replace the old entry rather than fail.

Right now InnDao_Impl has a RoomDatabase and a single query method behind observeAll, which reads the inn table as a Flow. The interface has no way to put a row in. The new taxes test expects that after submitting "500100732259" the DAO's observeAll().first() gives back exactly that number. So I need a suspend insert on InnDao that takes the id, profileDocumentId, number, name, surname and patronymic.

I'm writing the insert as a parameterised query rather than an entity insert. InnRecord is what observeAll returns, and the parameters don't obviously map onto one entity. The ProfileDao change does use EntityInsertionAdapter, but only because it inserts real ProfileEntity and ProfileDocumentEntity objects. Here the caller has loose values, so a SharedSQLiteStatement fits. It has "INSERT OR REPLACE INTO inn (_id, profile_document_id, number, name, surname, patronymic)" with six placeholders and is built once in the constructor. The method goes through CoroutinesRoom.execute with inTransaction true, so it runs off the main thread and follows the suspend contract. Inside, I acquire the statement and bind all six values. Then I call executeInsert inside beginTransaction/setTransactionSuccessful/endTransaction, return Unit.INSTANCE, and always release the statement in a finally block.

On edge cases, every string parameter is a non-null Kotlin String, so bindString is enough and there is no null branch. The test fixtures pass empty strings for the names. REPLACE means re-adding an INN with the same _id overwrites the row and does not throw. The profile_document_id must point to a document row that exists. Whether a foreign key enforces that still needs a look, and ProfileDao's insert of profile plus documents is probably what creates that row first. The caller in the taxes flow still has to be wired to call insert after the backend POST. The test should pin that the submitted number is the only stored INN after the flow completes.